On the home screen's ringtone pager, the first tab never gets its data observers wired up when it is selected, so its list, empty state and now-playing highlight can go stale. Pull-up "load more" also does nothing on any tab: scrolling to the bottom neither appends further ringtones nor ends the loading footer. Every tab, including the first, should show its ringtones, support loading more pages, and track the currently playing item.

Right now `onPageSelected` only calls `initDataObserver()` when `position>0`, so returning to the first tab skips it. `initDataObserver` grabs the adapter of the current page's RecyclerView and observes `firstPageRingtones` and `playingMusicItem`. It does not observe `morePageRingtones`, and the page setup enables load more and sets the refresh listener but never a load-more listener. So loading more is never triggered and never finishes. I'll call `initDataObserver()` for every selection. Since the adapter captured in the lambdas belongs to whichever page is current, rebinding on each selection is the simplest way to route results to the visible list. That only works if earlier observers are dropped first. Otherwise each page switch stacks another observer, and stale ones keep writing into old adapters. So I'll call `removeObservers(this)` on all three LiveData before re-observing.

Then I'll add a `morePageRingtones` observer that calls `addData` and `finishLoadMore`, and register the fragment with `setOnLoadMoreListener`. That means the fragment must implement the load-more listener interface and its callback must request the next page from `mViewModel`. I still need to check that part. One edge case: re-observing replays the LiveData's last value, so `morePageRingtones` may append a stale page to a freshly selected tab. That needs a look. A test should check that switching tabs leaves exactly one active observer per LiveData, and that a load-more appends data and stops the footer spinner.